When I add resorts on the weather map and press back, the main screen still shows the old list. The new resorts only appear after restarting the app. The main screen should always show the current resorts and pinned spot when the user returns to it, whichever screen they come back from.

Today MainActivity calls refreshResorts() once in onCreate. After that it reloads only in onActivityResult, and only when resultCode is 4 (configure) or 5 (forecast). The weather map can add resorts too, but it does not return either code, so the list goes stale. I could give the map its own result code and add it to the check. That is fragile, though, because every new screen that touches resorts or the pin would need the same step. Refreshing in onResume covers every return path, and it also covers the first display. So I'll drop the onCreate call and the onActivityResult override, and keep a short comment explaining why the refresh happens there. The cost is an extra refresh on every resume, which is probably cheap enough. It is worth checking that refreshResorts doesn't hit the network heavily.

For tests, the configure test should stop faking receiveResult and instead pause and resume the main activity, then check that the pinned spot id 2 is at row 0. A new map test should open the map from the menu, add Tignes and Vail, press back, restart and resume the main activity, and expect four rows in list_resorts.